Two problems in CameraUtil. First, readXML opens the per-device camera XML from assets and never closes the reader, so every call leaks a stream. Second, the preview-size filter tests width against 174 instead of the QCIF width 176, so valid 176×144-multiple sizes are dropped from mInfo.sizes unless they also happen to be 320×240 multiples. Both should be fixed.

Right now readXML builds an InputStreamReader over the asset "comlib/cameras/" + getDeviceName() + ".xml" inside the try block and hands it to the pull parser. Nothing ever closes it, whether parsing succeeds or one of the catch handlers runs. I want the reader closed on every path, so I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the asset is missing and open() throws. I'll swallow any IOException from close(), because the parse outcome is already logged and a failed close has nothing useful to report. I'm avoiding try-with-resources because the surrounding style and the probable Android API level make the explicit finally the safer choice.

The size filter drops a size unless it is a multiple of 176×144 or of 320×240, but the code has 174 instead of 176, which is clearly a typo for QCIF. As it stands, sizes like 176×144 and 352×288 are removed unless they also pass the 320×240 test. The fix is changing 174 to 176. The removal loop with i-- stays the same. A test should feed in sizes such as 176×144, 352×288, 640×480 and an odd one like 174×144, and check that only the odd one is filtered out.